Adding extra KYC documents is unreliable. Choosing an image for a later empty slot before an earlier one can crash the screen. Choosing a new image for a slot that already has one adds a second entry instead of replacing it. Deleting a document removes the wrong entry and leaves its upload part behind, so files and labels get out of step. An image that cannot be read also crashes the screen, and redrawing the list can duplicate document views. Each visible document should map to exactly one stored file and upload part.

Right now pendingIndex is used directly as the insertion point in both otherDocUris and otherDocParts. The picker result does add(pendingIndex, …) on each list. The view to update is found at otherDocUriList.size + pendingIndex, since the already-stored documents fill the first panel children. Deleting uses indexOfChild for the panel position and calls removeAt on otherDocUris with it. The label loop reads uploadOtherDocuments[i] with the panel index i. So three kinds of index are treated as one: a view's slot among the new document views, a panel child position, and a list position. They only line up when there are no stored documents, every new view has an image and nothing has moved.

This breaks in predictable ways. If slot 2 is picked while slot 1 is empty, add(2, …) on a shorter list throws. Re-picking an occupied slot inserts a new entry and shifts the old one instead of replacing it. Deleting by panel position ignores the stored-document offset, so the wrong Uri goes. otherDocParts is never trimmed, so parts and Uris drift apart, and uploadOtherDocuments[i] can index out of range. Both compressedUri!! and part!! crash on an unreadable image. The rendering path that rebuilds views from otherDocUris never clears earlier new-doc views, and it does not tag the images, so they are not recognised as picked.

I will make each picked image's Uri, kept as the ImageView's tag, its own identity. For deletion, whether from the rebuilt views or the add-document views, I look up indexOf(uri) in otherDocUris and remove that index from both otherDocUris and otherDocParts. The label loop finds the file name by the Uri's position in otherDocUris, with getOrNull, rather than by i. That works if uploadOtherDocuments follows otherDocParts order, which probably holds but still needs a look. For a new pick I still find the target view at otherDocUriList.size + pendingIndex. Its list slot is the count of tagged views before it in infoPanel, a small helper that walks the children. If the view already has a Uri tag, I use set on that slot; otherwise I use add. That keeps the lists in panel order without needing pendingIndex to equal a list index. The alternative, keeping pendingIndex as the list index and padding the lists with placeholders, would still need the upload to skip gaps, so I prefer this.

Failure handling comes next. If compressedUri is null I show a toast and return before touching anything. If building the part fails, I undo the Uri change by restoring oldUri with set, or removing the inserted entry, and then show the same toast. The two lists must never differ in length. I also print the exception instead of swallowing it, and I set the tag to compressedUri only after both lists are updated.

In the rebuild path, I remove infoPanel children past otherDocUriList.size before re-adding views, so stored documents stay and new-doc views are not duplicated. I also tag each rebuilt image with its Uri. One edge is two entries sharing the same Uri; indexOf would pick the first. Compressed images probably get unique file Uris, but I should confirm. The empty loop over otherDocUris.indices does nothing, and I will leave it alone.

Tests should cover these cases. Picking into the second empty slot first must not crash and must land in the right list position. Re-picking a slot must keep both list sizes unchanged. Deleting a middle document must remove the matching Uri and part while other labels still resolve their file names. A failed read must leave both lists as they were. Re-entering the rebuild path must not add duplicate views.